PayloadEncoder serializes its metadata map through a MapSerializer/FormatProvider pair, while the rest of the app encodes JSON with Gson. The metadata JSON, which feeds the CRC and the compressed payload, should come from the same library the app already uses, with the same content as before.

Today the encoder fills a metadata JSONObject, converts it with toMapOrEmpty, and turns the map into bytes with a MapSerializer built on a FormatProvider. It then runs a CRC32 over those bytes and deflates them at Deflater.BEST_COMPRESSION. Elsewhere the code is moving to Gson: the Retrofit factory's serializer, the type helpers, and Gson().toJson for the pelsaBex parameter. So I want this path on Gson too, and the two app.format and app.serial imports can go. Gson's toJson returns a String, not bytes, so I pick the charset myself. I use UTF-8 through StandardCharsets so the result does not hang on the platform default.

The CRC and the compressed stream both take these bytes. That means any change in key order, number formatting or escaping changes the checksum the receiver checks. Gson also drops null map values by default, and I don't know whether MapSerializer did the same, so I still need to compare. A test should encode a known metadata map, including a non-ASCII string and both numeric clipping values. It should check that the inflated JSON parses back to the same map and that the CRC matches the bytes.